The helper that turns a color resource id into a color value during composition is being renamed project-wide to ColorResolver, and its call sites in the fanclub chat controller still point at the old ColorResources name. Every place in this file that fetches a color — backgrounds, dividers, text colors, the tab indicator, checkbox colors, button colors — should go through the renamed helper. Resource ids and arguments stay exactly as they are. The project must keep compiling, and the on-screen colors should stay the same. The other screens that call the helper need the same update.

In FanclubChatController, every resource-backed color is fetched at the composition point by calling ColorResources.colorResource with a resource id and the current composer `w`. There are sixteen such places. They supply the rounded background behind the badge and the divider drawn between events except after the last one. They also give the title and count text colors, the indicator color passed to TabRows.tabRow, the checked and unchecked colors fed into CheckboxColorSet.copyDefault, and the two colors passed into Buttons.buttonColors for the outlined button. Each call is a plain static lookup whose result is a long color value, used inline or through a local variable.

The holder for this lookup is moving to the name ColorResolver. Any reference left on the old name will stop resolving, or will keep a second, stale entry point alive. So each receiver in this file has to change. The function name colorResource, the integer ids, and the position of `w` as the second argument all stay as they are. This is purely a rename of the receiver; there is no behavioral change.

I could add a forwarding object or a typealias under the old name so this file would not need touching. I don't want that. It leaves two names for one thing, and future code would go on picking the old one at random. The other call sites in the project are moving as well: the Java composables in ScheduleComposables, NoticeUiKt and SuperfanRankComposablesKt are switching to ColorResolver in the same sweep. A clean cut-over keeps everything consistent. NoticeUiKt also moves its ComposeSupport calls to ImageResourceLoader and moves to getCurrentCompositionLocalMap, so this is part of a broader tidy-up of helper names. In this file, though, only the color lookups are affected.

A few spots need care to keep the edit mechanical. The countdown text picks its id with `if (isShort) 2131099923 else 2131100522`, and only the receiver should change, not that expression. The checkbox calls the lookup three times, including one nested inside copyDefault. The outlined button calls it twice inside buttonColors. Several lookups sit inside argument lists to TextViews.text, where the trailing changed-flag integers such as 1572864 and 262058 must not shift. The dirty-mask guard `(dirty and 0x13) != 18` and the replace-group keys such as -668156756 are unrelated and must stay untouched, so group structure and recomposition skipping behave exactly as before.

Beyond this file, any remaining references to ColorResources elsewhere in the project still need checking. That covers the unseen files in this sweep and any tests that mock or call the helper. ColorResolver itself also needs a look, to confirm it exposes colorResource with the same (id, composer) signature and returns the same long color representation. Then the Kotlin and Java callers both resolve without adapters.

For verification, the first line of defense is that the project compiles with no lingering ColorResources reference anywhere. Beyond that, a screenshot or UI test of the chat screen would pin down that colors are unchanged. Useful states to cover are the badge background, the divider appearing between events but not after the last, the countdown switching color when seconds drop to 30 or below, the checkbox in both states, and the outlined button. Those cover the conditional lookup and the nested calls where a slip would be easiest to miss.